When I take a photo from the reward post screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is open, and the photo never appears in the image grid. The path of the pending camera photo should survive the activity being recreated, so the captured image still comes back.

The activity keeps the target file for the camera intent in the `cameraPhotoFile` field. When the system kills the process or recreates the activity while the camera is in front, that field probably comes back null. The result handler then has no file to read, and the photo is dropped. The fix is to save the file's absolute path in `onSaveInstanceState` when it is non-null. Then in `onCreate` I rebuild the `File` from the bundle when `savedInstanceState` carries the key. A plain string path is enough and avoids making anything Parcelable. I guard both sides for null, since most recreations happen with no camera capture pending.

The restore goes before `setContentView` and `ButterKnife.bind`. It does not depend on views, and it has to be in place before `onActivityResult` fires, which comes after `onCreate`. I still need to check that the result handler reads `cameraPhotoFile` rather than an intent extra. A test should enable "Don't keep activities", take a photo, and confirm it shows up in the grid.